The speakers settings fragment still calls framework and support-library methods by opaque one- and two-letter names. The destroy override is La(), string lookup is e(...), activity access is U(), and the dialog builder uses b, a and c. Nobody can tell from reading it which lifecycle hook runs, which string is fetched, or what the dialog is configured to do. The fragment should be written against the readable AndroidX and Android API names, as neighbouring fragments are, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now the fragment overrides a method called La(), and its comment says this is where the dialog is dismissed so it never outlives the fragment. That makes it the destroy hook. Titles come from e(R.string...), and the toast and the dialog get their activity from U(). The AlertDialog.Builder is driven through b(dialogTitle), a(dialogMessage), a(true), c(R.string.OK, null) and a(). Only setOnKeyListener is already spelled out. The logic is fine: the code is simply written against unreadable names. The sibling fragments, such as the preset settings and base list fragments, are moving to onDestroy, getString, getActivity, setTitle, setMessage, setCancelable, setPositiveButton and create. I'll do the same here, so that the overrides actually line up with the real Fragment methods.

The main risk is mapping each short name to the wrong real method, because several of them are overloaded. In showDialog, b(dialogTitle) comes right after the builder is created, so it is setTitle. a(dialogMessage) with a CharSequence is setMessage, and a(true) is setCancelable. c(R.string.OK, null) is the positive button, matching how the preset fragment uses c for OK and Delete. The bare a() that returns the dialog is create(). In getActionBarTitle and the two showDialog call sites, e(int) is getString. U() is getActivity(), both for the FragmentActivity local and in the Toast for the 16-device limit. La() becomes onDestroy, with super.onDestroy() kept first and the dismiss-and-null logic after it unchanged. I'm deliberately keeping the structure as it is: no switch to DialogFragment and no other lifecycle rework. The point is renaming, not redesign.

For edge cases, getActivity() can return null once the fragment is detached, just as U() could. The Toast path and showDialog keep that exposure exactly as before, and I am not changing it in this pass. The superclass, BasePresetFragment, probably still needs a look to confirm it and its parents now expose onDestroy and getString under those names. If they don't, the @Override annotations will break compilation, which is actually a useful check. Any other overrides in this file with opaque names should probably get the same treatment.

A test should check that the "newer speaker required" and "select at least one speaker" paths leave the group selected and show a cancelable dialog with the expected title, message and a single OK button. It should check that the toast appears only when the count exceeds 16. And it should check that destroying the fragment while a dialog is showing dismisses it and clears the field.